The socket model for a single chat message has the unclear name Message2, and that name appears across the doubts library: in the session list mapper, in the live and previous chat view models, in the tutor message predicate and in SessionMessage. Nothing in the name says what the class holds. It should carry a descriptive name, ChatMessage, so readers see at once what it models. Behaviour must not change.

SessionListMapper.toLiveSession reads the doubt messages from a SessionMessage. If the list has entries, the last one becomes lastMessage. A null or empty list falls back to the session's last message, and no session means no last message. firstMessage comes from the DoubtSession when one exists. All of this is typed as Message2. The logic is fine; the problem is only the name. I am renaming the type, not wrapping it or adding an alias. An alias would keep two names in use, and the class is plain domain code that callers use directly. In this file, the import, the ArrayList type, the two local declarations and the cast on CollectionsKt.last all change. The null, empty and absent-session branches stay exactly as they are.

The rename reaches wider than this file. SessionMessage exposes getDoubtMessages with the element type, and its Serializable comment names the class. PreviousChatViewModel uses the nested MessageProperty. LiveChatViewModel's handleSocketMessages takes the type, handleMessagesResponse uses it for a local list, and ReadDeliveryMessageResponse.getMessages probably does too. TutorMessagePredicate also uses it. DoubtSession's getFirstMessage probably needs its return type updated as well. Java serialization depends on class names, so I need to check whether any serialized SessionMessage is persisted. The Gson field names stay the same. A test should confirm that toLiveSession still picks the last list entry, falls back on a null or empty list, and gives null when there is no session.